Refactorings that add parameters to Ruby methods or create new code lack a few shared checks in the Ruby PSI utilities. A refactoring cannot tell whether appending a parameter of a given kind (required, optional, *rest, keyword, **opts, &block) to a method's signature would still be valid Ruby. It cannot tell whether the method lives in the core-library stubs bundled with the plug-in rather than in project or gem code, where editing makes no sense. And it cannot flag the elements it creates so the formatter lays them out afterwards. Refactoring code needs all three.

The utility class today has helpers for commands, pragma comments and identifier checks, but nothing that reasons about a method's parameter list as a whole. Refactorings that want to add a parameter would each have to work out Ruby's ordering rules themselves. Ruby expects required and optional parameters first, then *rest, then keywords (optional or required), then **opts, then &block. At most one *rest, one **opts and one &block are allowed.

I will give each ArgumentInfo.Type a rank: SIMPLE and PREDEFINED get 0, ARRAY 1, NAMED and KEYREQ 2, HASH 3, BLOCK 4. Appending a parameter of a given type is allowed only if no existing parameter has a higher rank, and the singleton kinds (ARRAY, HASH, BLOCK) must not already be present. One exception matters: Ruby accepts required parameters after *rest. So a SIMPLE parameter is not rejected just because an ARRAY parameter is already there. A SIMPLE parameter is still rejected after keywords, **opts or &block. A switch expression over the enum keeps the ranking in one place, and the compiler flags it if a new type is added later. I prefer this to a hand-written table of pairwise rules, which would be harder to get right.

For the stubs check I will get the virtual file with getVirtualFileFromElement and test whether its path contains "/rubystubs". A null file counts as not in stubs. Whether that folder name matches how the stubs are actually laid out in the plug-in probably needs a look. For generated elements I will use a private user-data key, with markGenerated setting it to true. The formatter or whatever reads the flag will need access to it. Since the key is private, that probably means adding a query method or reading the flag somewhere else, which still needs checking.

Tests should cover these cases:
- Appending SIMPLE to a method with *rest succeeds, but fails when keywords or &block are present.
- A second ARRAY, HASH or BLOCK is refused.
- A keyword after **opts is refused.
- A method with no parameters accepts any type.
- Methods in project files are not reported as stubs.